Code elsewhere in the same module needs direct access to three pieces of state held by the `OooO0OO` object: its two listener lists and its current `o00Ooo` reference. These are private today, so that code cannot read or update them. They should be reachable module-wide without becoming part of the public API.

Inside the `OooO0OO` object, `OooO` (a CopyOnWriteArrayList of `OooOOO`), `OooOO0` (a CopyOnWriteArrayList of `OooO`) and the nullable var `OooO0O0` of type `o00Ooo` are all private. Only the object itself can touch them, so collaborating code in the same module has no way in. `OooO0oo`, the AtomicReference holding the state, is already internal, so widening these three to internal fits what the object already does. I prefer that to adding accessor functions, which would add surface for no gain, and internal keeps them out of the public API.

Both lists are CopyOnWriteArrayList, so adding, removing or iterating from other threads stays safe. `OooO0O0`, however, is a plain var with no visible synchronization. Code that writes it from outside the object will probably need a look for races.

The `o00Ooo` class and related files are changing at the same time, and I still need to check which callers depend on this access. A test should register listeners through the outside code and confirm they land in these lists.